Several UI test classes each carry their own private copies of the same small helpers: waiting for a fragment to appear, reading a TextView's text, simulating a finger tap, and opening a row from the More tab. The copies have already drifted. The More tests wait for a fragment that has a view, while the Locations and Children tests wait for one that is resumed. Every new test class adds another copy. I want one shared set of these helpers that every UI test uses, so that the tests agree on what "the fragment is showing" means and fixes are made in one place.

In MoreTest the private `shown(Class)` helper polls the activity's support fragment manager through `TestSupport.waitFor`. It keeps the last fragment of the requested type whose `getView()` is non-null and returns it unchecked. Next to it sit a private `tap(View)`, which dispatches a synthetic ACTION_DOWN and ACTION_UP built from `SystemClock.uptimeMillis()`, and a private `text(View, int)`, which casts a child to TextView and returns its string. LocationsListTest and ChildrenTest each hold their own `openFromMore` and `fragment(main, type)`, and LocationsListTest also has a `text`. Their `fragment` tests `isResumed()` where MoreTest tests for a view. That drift is the actual problem. Two tests waiting "for the web page to show" use different conditions.

TestSupport is already the shared home for `waitFor`, `next`, `signIn` and the dialog helpers, so I'm moving these helpers there as public statics and static-importing them. I considered putting them in a base class for tests, but the tests don't share a superclass today, and a base class would tie unrelated test setups together. Making one test's package-private helper visible to the others would link unrelated test classes and leave the drift in place. Static imports keep the `text`, `tap` and `openFromMore` call sites as short as they are now.

For the shared `fragment` I'm standardizing on `isResumed()` and not on the view check. A fragment can still have a view after it has been replaced while it is going through teardown. `isResumed()` is the stronger sign that the fragment is actually in front. I'm also adding a third parameter: a fragment instance to skip. Some callers will need to wait for a new instance of a type that is already on screen, for example details replacing details. Callers with nothing to skip pass null. In MoreTest every call passes null, because each wait there is for a fragment that wasn't showing before.

The edge case I need to think through is in `pagesFeedbackResetAndLogOut`. It opens WebFragment three times with `popBackStackImmediate()` between them. The immediate pop should take the previous WebFragment out of the resumed state before the next button is clicked. So the new wait should not return the stale instance, and the loop keeps the last match in `getFragments()` order, which should be the newest. I should still confirm that each URL assertion sees the new `urlString`. In `orgInfoShowsTheOrganizationAndItsActions`, the OrgInfoFragment's view is captured once and then used for `text` waits and for `tap` on `welcomeLayout`. Those calls behave the same with the shared helpers, because their bodies are unchanged.

Other changes follow from this. MoreTest no longer needs the SystemClock, MotionEvent or Fragment imports. It still needs TextView, because its own row-clicking helper reads row titles. LocationsListTest and ChildrenTest drop their local copies and import `openFromMore`, and LocationsListTest also imports `fragment` and `text`, with its existing call updated to pass null for the new argument. Any remaining callers of the two-argument `fragment` in ChildrenTest, or in other test classes I haven't opened yet, need the same update, or they won't compile.

No production behavior changes, so the proof is that the existing assertions still pass unchanged. The org info texts, the website, FAQ, privacy and terms URLs, the email-filled registration link and the recorded LinkId user action should all still hold. What needs pinning down is that the stricter resumed condition doesn't make any of these waits time out or pick up an earlier instance.